The permission click listeners show their "could not open settings" toast using a hard-coded numeric resource ID. If resources are regenerated, that number can point to the wrong string or to none, and the fallback toast breaks. They should refer to the string by name instead.

Today BluetoothPermissionClickListener catches any exception from its permission request and shows a toast via ToastUtils.makeToastFromResource, passing the raw integer 0x7f1106df. That value is only valid for one particular build of the resource table. Once strings are added or reordered, the same integer can resolve to an unrelated string or throw a not-found error inside the catch block, which is exactly when we need the message to work. NotificationPolicyClickListener and WriteSettingsClickListener carry the same literal, so all three need the same fix.

I'll import the app's R class and pass R.string.settings_not_opened, so aapt keeps the reference correct. I still need to confirm that a string named settings_not_opened exists in the resources, and to search for any other place that uses 0x7f1106df. A test should force the exception path and check that the toast shows the settings-not-opened text.